Settings config implementations such as the comic catalog v370 config can be read by `getModel()` on one thread while `updateSettings()` refreshes them on another. Neither path is guarded, so a reader may see a half-applied update. Reads and updates should not interleave on the same config object.

Right now `getModel()` marks exposure through `mExposedManager` for "comic_catalog_v370". It then checks a per-instance settings cache and may load from `SettingsPreferences`. `updateSettings()` writes to the same preferences and probably also touches that cache. Both methods run with no lock. A concurrent read during an update can therefore miss the cache, read stale storage and store it back, or watch the cache change mid-check.

The simplest fix that fits the existing shape is to make both methods `synchronized` on the instance. Each config object owns its own cache, so an instance lock keeps the two paths mutually exclusive without sharing a lock across configs. A concurrent map would not help here, because the problem is the whole check-then-load sequence, not single map operations. The exposure mark also stays inside the lock. The sibling `$$Impl` classes need the same treatment. A test should run reads and updates concurrently and check that `getModel()` returns either the old or the new value, never a mix.